The day-of-month picker in the add consumption plan screen jumps from 28 straight to 31, and 31 appears twice. Users cannot choose the 29th or 30th of the month. The list should offer each day once, with no gaps.

The method that fills dataList builds one AddXiaoTypeBean4 per day label and hands the list to AddXiaoFeiPlanAdapter4. Right after "28" it adds "31" twice. So 29 and 30 never reach the adapter, and the duplicate "31" shows up as a second identical cell. This looks like a copy-paste slip. The fix is to replace the first "31" with "29" and "30" and keep the single "31" that follows, so the sequence continues to the end of the month.

I could rewrite the whole list as a loop over 1 to 31, and that would prevent this kind of slip. I keep the explicit entries to match the existing style and keep the change small. I still need to check whether the adapter or the selection handling relies on item position rather than the label string. If it does, moving "31" to a new index could change which day a stored position maps to. A test should confirm the adapter receives days 1 through 31 in order, each exactly once, and that picking 29, 30 and 31 gives back those values.